A few spots in this Android screen use throwaway temporaries that add noise but do nothing. Two Retrofit response handlers store the response body in a variable only to call string() on it, and getOutputMediaFileUri builds a local URI just to return it. The code should be tidied so these read directly, with behaviour unchanged.

In the first onResponse, response.body() is already null-checked before it is assigned to `a`, and then `a.string()` is called once. In the Getalldata callback, body() is force-unwrapped into `a` with no null check, again only to read its string. getOutputMediaFileUri assigns an if/else expression to photoURI and returns it on the next line. None of these temporaries is used again, so I can inline each one: call `response.body()!!.string()` directly, and return the if/else expression itself.

I must keep the semantics exactly. string() still runs only once per response, which matters because a ResponseBody can only be consumed once. The `!!` stays where it already is, so a null body in the Getalldata path still throws inside the try block as it does today. On SDK N and above the FileProvider branch is still chosen, and below that Uri.fromFile. I am not touching the empty-string and "null" checks or the dialog handling. There is no behaviour change, so nothing new needs a test.